TrackCamera.getOffsetPosition ignores its height argument. Callers that ask for a point raised or lowered along the track's up direction get the same position as with a height of zero. The vertical offset they pass should actually move the point along the local up vector.

Today getOffsetPosition returns early when pointCount is below 2. Otherwise it interpolates at t with mode 31 and builds the point from three terms. The first is pos, the interpolated position. The second is up scaled by timeOffset and shifted right by 12. The third is right scaled by lateral and shifted the same way. The height parameter is accepted but never read, so any caller passing a nonzero height silently loses it.

Height lies along the same up vector that timeOffset already uses. The simplest correct fix is to add height to timeOffset inside the up term on each axis. That keeps one multiply and one shift per axis, and it applies the same 12-bit fixed-point scaling that lateral gets. A separate up times height term would also work, but it would round twice, so a single shifted sum is cleaner.

The early return and the lateral handling stay as they are. I should still check the callers to see whether any of them pass a nonzero height and relied on it having no effect. A test should confirm two things. With height 0 the result should match the old output. With up set to a unit vector of 4096 on one axis, a given height should move the point by exactly that height on that axis.